In the photo-picking screen, the field that holds the photos returned from the picker is named `temp`. The name says nothing about what it holds, and it makes `onActivityResult` harder to follow. Give it a name that says it is the list of pictures just picked, with no change in behaviour.

`onActivityResult` reads the "intent_selected_picture" extra into the field `temp` when the result is `RESULT_OK`. It inserts that list into `selectedPicture` just before the last entry, so the add tile stays at the end. It then logs the file name of the first returned path, taken after its last "/". `temp` reads like a scratch variable, yet it holds the returned selection, and its only clue is a Chinese comment. I'm renaming it to `picked` and leaving its type and the comment alone. The same kind of cleanup is happening elsewhere, for example `follow6` and `b1`/`b2`.

This is a pure rename, so every use of the field in this class has to change: the declaration, the assignment, the `addAll`, and the two `get(0)` calls. I still need to check the rest of the class for other references. No test can pin down a rename beyond the code compiling. Picking photos should behave exactly as it does now. I'm not touching the existing `get(0)` access, which assumes the list is non-empty.